Closing the goods detail page does not stop its countdown. After the user leaves the page, the remaining-time text keeps being updated in the background, so a page that is already gone keeps doing work. Leaving the page should stop the countdown for good. While in this area, shop addresses whose coordinates are missing rather than empty should be handled the same way as empty ones, instead of being treated as usable.

GoodsDetailActivity keeps a `timer` that drives the rest_time countdown once the goods are loaded. Nothing ever cancels it: the activity runs its pause-side code (which calls Statistic.pageEnd()) but has no onDestroy, so the timer outlives the page and keeps pushing updates to the view. I will cancel it in onDestroy, not in onPause or onStop, because a paused page can come back and I don't want to deal with restarting the countdown. The timer is probably only created when the server or the local database returns the goods, so it can be null and needs a null check before cancel. The address list has a related problem. The check before setting the code text uses ||, so it is always true, and the map-tab check calls length() on getShop_latlng(), which throws when the value is null. That check should be && with a null guard, and the tab should also hide when the coordinates are null.

The test builds the activity with goods_id and sp_id both set to 1. It waits until rest_time shows text, taps head_button, then drives the page through pause, stop and destroy. It records the text and sleeps 1500 ms so that a still-running timer would tick on real time. It then idles the main looper to flush any posted updates and asserts that the text has not changed. This pins down that destroying the page stops the countdown.